CartItemCustomerActivity still uses names that seem to come from a movie-list sample. The loader is called prepareMovieData and each cart row is held in a variable called movie. This misleads anyone reading how the screen lists customers with pending orders. The names should describe cart customers, and behaviour should stay exactly the same.

onCreate sets up the RecyclerView and then calls prepareMovieData. Its doc comment already says it fills mcartItemDetailList from the join of CustomerData and the pending POrder rows on Acno. Inside the cursor loop, each row becomes a CartItemDetail stored in a local named movie. That object gets fullScheme set to an empty string and is added to the list. The code is right, but the names point to films, not customers with items in the cart. I'll rename the method to loadCartCustomers, update the call in onCreate, and call the local cartCustomer.

This is purely a rename. The query, the iItems string built from itemscm1 and itemscm2, the constructor arguments and the exception handling all stay as they are. The odd constructor literals "Action & Adventure" and "2015" remain too, because changing them could change what the adapter shows, and that is a separate question. The method is private, so the call in onCreate is probably its only caller, though I'll grep to be sure. No test needs new assertions. The screen should list the same customers in the same order as before.